The card readers misbehave as soon as more than one listener is attached. Only the first listener reliably gets a card, and the others can be told the card was removed instead. Removing one listener can stop card reading for all the rest. On the Inepro reader, a card number longer than eight hex digits, or any non-hex read, throws out of the read callback instead of being handled. A read rejected because of a stray byte can also leave its earlier keys in the buffer for the next card. Every registered listener should receive each card, and reading should keep working until the last listener is gone.

Today every addListener call builds a fresh CardListener, stores it in myListener and registers it with the base reader. Nothing checks whether one already exists. With two application listeners, two callbacks are attached, and removeListener only unregisters whichever was built last. Any earlier callbacks stay attached. Worse, removeListener detaches that callback even while other listeners remain, so dropping one listener can silence the others.

Inside the callback, the Inepro code loops over the listeners and empties str_data before notifying the current one. It also sets oldData inside the same branch. The first listener gets the card. The next one finds an empty buffer and falls into the branch that treats an empty end as card removal. So the loop's own bookkeeping cuts off delivery to everyone after the first listener.

I will build and register the callback only on the first addListener and return early after that. removeListener will unregister it and reset myListener to null only when listeners is empty, so a later add can register again. The buffer reset and the oldData update move to after the loop, guarded by str_data being non-empty, so every listener sees the same string and the duplicate check is the same for all of them. I could instead copy the string once before the loop, but that leaves the per-callback duplication in addListener untouched. The same pattern exists in GeneralCardReader, the Interflex, Ringdale and plain proximity readers, and I am applying the same fix to each.

Two more things in the Inepro path need fixing. First, when a non-zero byte sets badflag, the keys collected before it stay in str_data and would be glued onto the next card. I will clear the buffer at that point so the whole read is dropped. Second, Integer.parseInt(_str, 16) throws NumberFormatException for more than eight digits, for values above 7fffffff, and for non-hex characters. Nothing catches it in readByte. I will switch to Long.parseLong and Long.toString, which covers numbers up to 63 bits. I will also catch the exception, log the string and continue to the next listener. After such a failure the loop still ends by recording the string as oldData and clearing the buffer. That means the same bad read is not retried over and over until the card is removed.

Tests should attach two listeners and check that both get the same decimal uid, for example "1a2b" giving "6699". They should check that removing one listener leaves the other working, and that removing both and adding one again still delivers cards. A nine-digit hex card should be reported correctly. A non-hex read should only be logged, with no exception. A rejected byte should discard the keys read before it.